The apply-success screen opens a job's listing screen by building the intent by hand. It names the listing activity by a hard-coded class-name string and passes an extras model under a string key it has to know. If the listing feature renames or moves that activity, or changes how it reads its extras, this navigation breaks silently at runtime. The success screen should open the listing through the listing feature's own supported entry point, so that this screen and the listing feature stay in step.

Today `ApplySuccessNavigator.navigateToJobListing` creates a bare `Intent` with `setClassName` using a companion constant that holds the fully qualified `ListingActivity` name. It then puts a `ListingExtrasModel(listing.id, listing, trackingInfo)` under the key "listingActivityExtrasModel". That makes the apply feature depend on private details of the listing feature: the class path, the extras key and the `nk.ListingExtrasModel` type. Neither the class path nor the extras key is checked at compile time. The project already has a `ListingScreenIntentFactory` in `intentfactory`, and the apply module reaches the search screen through a similar factory. So I'll inject `ListingScreenIntentFactory` through the `@InjectConstructor` constructor next to the activity. Then I'll call `createListingIntent(listing.id, listing, trackingInfo, null)`. That lets me drop the companion object and the `ListingExtrasModel` import.

The fourth argument is probably an optional extra I don't need here. I should check what null means for it in the factory before I rely on it. `navigateToAd` falls back to `navigateToJobListing` when `applyUrl` is null, so it picks up the new path for free. The Toothpick module for this scope must be able to supply the factory, which I still need to confirm. A test should mock the factory, assert that it is called with the listing's id, the listing, the tracking info and null, and check that the activity starts exactly the intent it returns. A second test should cover the null-`applyUrl` fallback.